When a journey export cannot be written, for example because the export folder cannot be created, the app still goes on to open the mail screen with a missing or stale attachment, and the user gets no sign that anything went wrong. This happens for both CSV and PDF exports. Instead, a failed write should show a warning, "The export file could not be written.", and no mail should be offered. Separately, a car name or journey purpose containing a comma, quote or line break currently breaks the CSV columns. Such values should stay in a single column, quoted the way CSV expects.

Today `saveCSVToSDCARD` creates the file, writes through an `OutputStreamWriter`, and catches `IOException` with an empty block, so a failure leaves no trace. `exportCSV` returns nothing, and the async task's `onPostExecute` calls `ViewExportJourney.sendEmail(1)` no matter what happened. The PDF path behaves the same way. `Utils.save` logs the `IOException` and returns nothing, `exportJourneyToPDF` returns nothing, and `sendEmail(2)` always runs. If the folder cannot be made, `mkdirs` fails without any check, and the write that follows probably throws. The user is then handed a mail with either no file or an old one.

The caller needs to learn the outcome. `doInBackground` runs off the UI thread, so it cannot show a dialog itself. I'll have `saveCSVToSDCARD` and `exportCSV` return a boolean, and do the same for `Utils.save` and `exportJourneyToPDF`. Each task stores the result in a `saved` field. `onPostExecute` then either sends the mail or shows the warning through `Utils.showDialogWarning`, with a small shared `showExportFailed` helper for both tasks. I considered checking in `onPostExecute` whether the target file exists. That fails because an earlier successful export leaves a file with the same name behind, so a stale file would pass the check. Throwing instead of returning would make the async plumbing heavier for no gain. In the catch block I'll also print the stack trace so the failure is no longer completely silent.

While in `saveCSVToSDCARD`, I'll wrap the append in try/finally so the writer and stream are closed even when the append throws. Right now a failed append skips both closes. Closing `fOut` after the writer has already closed it is redundant but harmless. The folder handling stays as it is: when the path is missing it is rebuilt from `filedir` and `mkdirs` is called. The thrown exception is what signals the failure.

For the column problem, each row is built by joining the period, car name, purpose, odometer range, distance and type with commas. The car name and purpose are free text from the user, so a comma in either shifts every column after it. I'll add a `csvField` helper. It wraps a value in double quotes and doubles any quotes inside it, but only when the value contains a comma, a quote, `\n` or `\r`. Quoting only when needed keeps ordinary rows byte-for-byte as they are now, which matters for anything already reading these files and for the existing test expectations such as the plain `Ute` column. A null value passes through unchanged, as before. The other row fields and the total lines are produced by the app, so I'll leave them alone.

`Utils` has another export path that also calls `save`. It can keep ignoring the result for now, since its signature just changes to boolean. Related fixes elsewhere in the project, such as the PDF preview adapter and the add-journey screen, are independent of this change.

Tests should pin down both behaviours. In the existing CSV export test, one journey's purpose becomes something like `Groceries, "bulk"`, and the expected line carries it as `"Groceries, ""bulk"""` while the other columns stay unquoted. A new test points `ViewLogbook.filedir` and `FILE_PATH` under a regular file, so the folder cannot be created. It then runs both the PDF and CSV exports and checks each time that the warning dialog shows exactly "The export file could not be written." and that no activity is started after dismissing it.